In Analytics.trackScreen, the Fragment parameter is named `view` and its activity local is `viewActivity`. That reads as if a View were being tracked and does not match the "fragment" name used in the null check. The names should reflect what is actually passed, with behaviour unchanged.

Today trackScreen takes a Fragment but calls it `view`, while the null check reports it as "fragment". It pulls `viewActivity` from `view.getActivity()` and skips recording when that is null. It also skips recording when `firebaseAnalytics` is null. Otherwise it calls `setCurrentScreen` with the activity, the screen name and the fragment's simple class name. The comment about the null activity repeats the misleading name. I want the parameter called `fragment` and the local called `activity`, with the comment updated to match. That lines up with the check message and with how FragmentCallbacks names its own Fragment and FragmentActivity.

This is purely a rename. Both null guards and the arguments passed to Firebase stay exactly as they are. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. A test should confirm that nothing is recorded when the activity is null or the analytics instance is missing. It should also confirm that the simple class name is still what gets sent.